The time dialog's confirm callback still uses the Kotlin standard-library function interface, while the app's other callbacks and the dialog's own time-selected handler are moving to the app's own callback interfaces. It should work as an app callback like the rest. It must still read both wheels when it runs, deliver the hour (one-based) and the minute, and only then close the dialog.

Today `TimeSelectionCallback` implements `Function0`. Its `invoke()` reads both wheels only when it is called. It passes `getSelectedItemPosition() + 1` as the hour and the raw minute position to `onTimeSelected.invoke`, then calls `dismiss()`. Sibling callbacks such as `CallbackProvider`, `ProviderGetter`, `DeleteConfirmAction` and `MainActionHandler` are switching to `CompiledForm.Fn0` with `b()`. `TimeDialogFragment.onTimeSelected` is becoming a `CompiledForm.Fn2` whose method is `n`. Its constructor still takes a `Function2` and adapts it with `onTimeSelected::invoke`, so outside callers are unaffected. The old `onTimeSelected.invoke(...)` call would no longer compile. Leaving the class on `Function0` would also mean anything that dispatches through `b()` never reaches it. So I implement `Fn0`, rename the entry point to `b()`, and call `n` with the same boxed `Integer`s.

For the close step I call `T()`, the method the class comment already names as the call that follows delivery. I still need to check that `T()` on the fragment's base really dismisses the dialog. The null checks and the `Unit.INSTANCE` return stay as they are. A test should pin down four things. Hour position 0 must arrive as 1. The minute position must pass through unchanged. The wheels must be read at call time, not at construction. The handler must receive the values before `T()` runs.